The sysroot probe in the command line generator leaves temporary files behind in the temp directory on every run: the probe source file and the compiled ELF output are never removed. It also keeps the source writer and the opened ELF object open. The probe should clean up after itself so repeated builds do not litter the temp directory or leak open file handles.

Right now the probe creates a temp source file fTemp, writes "int main() {}" through a FileWriter, and only calls flush on it. It then creates oTemp with the "sgxxprobe" prefix and ".elf" suffix, compiles into it, and opens the result as an elf object to look for the dynamic linker. After that, neither temp file is deleted, the writer is never closed, and the elf object is never disposed. Every probe leaves two files and some open handles behind.

I'll change the flush to close, so the source is fully written and released before the compiler reads it. I'll dispose the elf right after the header loop, before the null check on val. I'll delete both fTemp and oTemp after the try/catch, so they go whether reading the ELF works or ends up in the exception branch that records ece.getMessage(). Deleting an oTemp the compiler never wrote still removes the empty file that createTempFile made, so that is fine. A test should check that no sgxxprobe files remain in the temp directory after a probe, on both the success and the failure path.